The sensor list renderer breaks on sensors that have no profile assigned. Rendering such a sensor throws a NullPointerException during the background and foreground colour choice, so the list row can't be painted. Rows can also show a stale "undefined sensor" icon after the cell is reused for a sensor that does have a profile. Sensors without a profile should render cleanly, and each row should show the correct icon.

Today getListCellRendererComponent sets the undefined-sensor icon when sensor.getProfile() is null, which shows that null profiles are expected. Further down, though, both the selected and unselected branches call sensor.getProfile().equals("4BS") and the same for "VLD" and "MSC". For a null profile that call throws. There is a second problem. The renderer is a single JLabel reused for every row, and nothing clears the icon when the profile is non-null. Once one undefined sensor is painted, every later row keeps that icon.

I'll flip the comparisons to "4BS".equals(sensor.getProfile()) and so on. That makes a null profile fall through to the ordinary selected or normal colours. An explicit null guard would work too, but it adds nesting for no gain. I'll also add an else branch that sets the icon to null, so the reused label is reset on every call. A test should render a null-profile sensor both selected and unselected without an exception. It should also render a profiled sensor right after an unprofiled one and check that the icon is null. Any other getProfile() uses in the text-building part probably need a look for the same null issue.